The XML helper methods in XmlTools compare parser event types against the bare number 4, and the activity parsers do the same with 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. Event checks should use the named XmlPullParser event constants instead, with parsing behaviour unchanged.

In XmlTools, each text-reading helper calls iParser.next() and reads getText() only when the event equals 4. That value is XmlPullParser.TEXT, but nothing in the code says so. The activity parsers are worse off. They pass 2, 3 and 1 to require() and compare next() against 2 and 1. ValidateActivity even needs a comment to explain what they mean. Replacing each literal with XmlPullParser.TEXT, START_TAG, END_TAG or END_DOCUMENT makes the intent clear. The values are the same, so the compiled behaviour should not change. XmlTools needs the org.xmlpull.v1.XmlPullParser import. Each activity that uses the constants needs it too.

I will use the interface's own constants rather than defining local ones, because the parser API already names them. I will also update every call site, not just XmlTools. The remaining files that still use raw event numbers need a search. Tests should confirm that text nodes are still read, and that the Root/ret/code responses parse exactly as before.